The engine's integer blending helper is named as if it only steps something over time, but callers use it more broadly: to shrink shake ranges, fill progress bars, slow movement near a target by distance, and turn a sine-table value into a position. The name misleads anyone reading these call sites about what the input means. The helper should be renamed to say that it maps a value from one range onto another, every caller and comment should use the new name, and all results must stay exactly as they are today.

The helper in Engine computes (from * (duration - time) + to * time) / duration. An input of 0 gives from, an input equal to duration gives to, and values in between blend linearly with integer division. In Actor it drives several things. Shake offsets in case 0 and case 2 go from rangeX/rangeY down to 0 over effect.elapsed and effect.mode. The swing extents in cases 3 and 4 shrink the same way. Bar fill maps bar.animTimer onto params[5]. Movement steps scale by distance below a slowdown threshold of 20. The movement curves map mv.distance against mv.tsVec, and in the sine case an 0–256 table value maps onto delta→value. The Engine fade uses it for alpha as well.

The problem is only the name. Calling it "interpolate" suggests time-based easing. But in the slowdown code the input is a distance dx or dy, and in the sine curve the input is Engine.dataTable[frac % 360] with 256 as the end. In both places it is really a linear range mapping, and the name makes those call sites harder to read. I want a name that says what it does: an input from 0 to duration is mapped onto from to to.

I am renaming in place rather than adding a second, better-named method that forwards to the old one. An alias would leave two names for one operation, and readers would still ask whether they differ. I am also not changing the signature. The formula ignores the start argument, and every call passes 0. Fixing or dropping that argument is a separate change that deserves its own look. Mixing it into a rename would make a behavior-neutral change harder to check. So the body and the parameter list stay byte-for-byte the same, and only the identifier changes.

Every call site in Actor and the two fade calls in Engine need the new name. Comments that mention the old name need it too. The slowdown comment gives the worked example (0,12,10,0,20) = 6, which still holds: 12*10/20. The startEffect comment explains that types 1, 2 and 4 use mode as the end of the helper's input and so need a nonzero lifetime. That comment has to name the new helper. The guard itself is untouched: those types with mode 0 still clear the effect, which keeps duration from being 0 on those paths. I should also search the rest of the project for any other callers of the old name, because a missed one would fail to compile.

The edge cases are the same as before, because the arithmetic does not change. Division by zero is still possible if some caller passes duration 0. Integer division still truncates, so the bar fill and shake ranges step in whole units. The sine case still clamps nothing, so frac % 360 keeps the table index in range as it does now.

A test should pin the helper's values, so that the rename is shown to be purely cosmetic. Input 0 should give from, input equal to duration should give to, and the slowdown example should give 6. The fade comment gives its own figures: with 0 and 255 over 1000 ms, 400 ms gives 102 in one direction and 153 in the other. A compile-level check that no reference to the old name remains anywhere covers the rest.